The binding classes for the album module's layouts get their layout ids from AlbumResources.Layout instead of the module's generated R class. This covers the article rich page, the activity list, cover and filter screens, and the auto-play and article-super items. Every layout id should come straight from R.layout. That keeps the ids in step with what the resource build produces and removes a second layer of indirection. The aim is that inflate and bind in these classes keep working as before for ab_activity_article_rich and the other affected layouts.

In ArticleRichBindingBase the layout id comes from AlbumResources.Layout.ab_activity_article_rich. It is used in three places: both inflate overloads that take a DataBindingComponent, and the bindView overload that takes one. The other overloads delegate to these, so those three call sites carry the id. AlbumResources is imported from com.misaren.baoku.album. The class may hold its own constants or simply forward to R; that still needs a look. Either way, the class is an extra place where a layout id can drift from the generated one. If the id drifts, DataBindingUtil.inflate or bind could pick a different mapper or fail the cast to ArticleRichBindingBase.

I am switching the import to com.misaren.baoku.album.R and using R.layout.ab_activity_article_rich at all three sites. I am not keeping AlbumResources and fixing it up. R is the id the data binding mapper itself keys on, so using it directly removes any chance of mismatch. The null-root, attachToRoot-false behaviour of the two-argument inflate stays exactly as it is. Only the id expression changes.

The same switch has to happen in the sibling binding classes: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding. There are probably others too. After that I need to check whether anything still references AlbumResources, and whether it can be removed. It is also worth confirming that R in com.misaren.baoku.album actually declares these layout names. A test should inflate each affected layout through its binding's inflate method and assert a non-null instance of the right type. It should also call bind on an inflated root to confirm the cast succeeds.